In the content screen, the loading and error layouts are toggled with the generic show/hide helpers. The intent is that only one of these panels is present at a time and that a hidden panel takes no room and nothing sits behind it. As it is, what "hide" means depends on that helper's semantics, so a hidden panel may still take up space. Make every loading/error visibility switch in this activity explicitly remove the hidden panel from layout and explicitly make the active one visible. Nothing else about the screen's flow should change.

This activity has two overlay panels, mLayoutLoading and mLayoutError, and they are toggled from several places. changeLoading and changeError come from StateListener2. loadDataFromNetwork calls them before the request. The onSuccess and onError callbacks of the ContentNetworkController request call them, and so does showContent when the config is null. The fragment setup path calls them when the fragment is not LoadingAware. In every case the code uses ViewUtils2.hide and ViewUtils2.show. The pattern is always the same: one panel is dismissed and the other may be revealed, depending on state == 0 or on whether the config arrived.

The problem is that hide does not clearly say what happens to the view's layout. If it only makes the view invisible, the panel still holds its space. The content area then sits under an empty region, or the layout measures wrong. For a full-screen loading or error overlay the correct result is "gone": removed from layout entirely. I want each call site to state this directly rather than depend on whatever hide happens to do.

ViewUtils2 appears to already provide makeGone and makeVisible, and nothing else in the project needs to change for this. So I will use those helpers at every call site in this file and leave the utility class alone. I also considered changing hide inside ViewUtils2 so that it means gone. I am choosing not to, because hide is probably used elsewhere, and changing it there would quietly alter other screens. Switching the call sites keeps the effect limited to this activity. It also makes the intent readable where the decision is made. I will replace show with makeVisible at the same time so that the pair reads consistently, though I expect it already sets the view visible.

None of the control flow changes. The state == 0 branches stay the same, and so do the null-config checks and the error logging through DebugLog2.logThrowable. The instanceof LoadingAware branch that hands control to the fragment is also unchanged. The timing blocks around each method, with their elapsed comparisons and StringDecoder calls, stay exactly as they are. I am only swapping which helper each visibility line calls.

For edge cases, I will check every place where both panels are touched in sequence, so that one is never made gone while the other wrongly stays visible. This happens in the success-with-null-config path and in onError, which both make loading gone and error visible. It also happens in loadDataFromNetwork, which does the reverse. Because these callbacks can fire after the user retries, the final state should depend only on the last call. Since each helper sets an absolute visibility rather than toggling it, repeated calls are harmless. I also need to check that no code reads the panels' size or position while they are gone.

A test should drive changeLoading and changeError with state 0 and with a non-zero state. After each call it should assert that the inactive panel reports gone rather than invisible, and that the active panel is visible. It should also simulate a null config and a network error and check that the error panel is visible and the loading panel is gone. Finally, it should check that a non-LoadingAware fragment leaves the loading panel gone.